The client chat activity, like several other flow activities, builds its navigation on a set of project-local wrapper types in an unnamed package (NavigationController, NavigationGraph, ParamKeys and others). It reaches the real controller through an opaque accessor and a `delegate` field. This hides which library API is in use and ties the screen to shims that are being retired. The activity should use the standard AndroidX navigation controller and graph directly. Its behaviour must stay the same: the chat graph starts with the order id, name and contact info as start arguments.

Today the activity finds the nav host fragment and asks `navHostFragment.Z()` for a `NavigationController`. It inflates the chat graph through that controller's `getInflater()` and later calls `controller.delegate.setGraph(graph, bundle)`. The bundle carries "id" and "orderContactInfo". The contact info is put as Parcelable or Serializable depending on what `OrderContactInfo` implements. None of these wrapper types add behaviour I need; they only sit in front of the AndroidX `NavController`.

I'll type the controller as `NavController` and the graph as `NavGraph`. I'll get them via `getNavController()` and `getNavInflater().inflate(...)`, and call `setGraph(graph, bundle)` on the controller itself. A compatibility adapter would keep the indirection alive, so I'm not taking that route. The other imports point at their real homes: `ActivityParams`, `ActivityParamsReader` and `ClientChatArgs` under the chat client ui package, `IntentExtras` under the feature package, `BaseActivity` under `base`. `ParamKeys` looks unused here, so I'll drop it. The same conversion is being made across the feedback, replenish, auto-assign filters and registration activities, so the wrappers should be removed consistently.

The graph resource id and the bundle keys stay as they are, and so does the Parcelable/Serializable branching. The unclear call `s().G(...)` used to find the fragment also stays. I still need to check that `ActivityParams` and `ActivityParamsReader` resolve at the new location. A test should pin down that a fresh launch sets the graph once, with "id" set to the string form of the order id and the contact info passed under "orderContactInfo".